The guitar pattern test advances playback by invoking the playback mode's tick directly and then idling Robolectric's main looper. That is brittle and ties the test to internals. It should drive playback the way other timing-dependent tests do, through a controllable clock, so results stay deterministic.

Right now GuitarTest calls playback.mode.onTick() once and then ShadowLooper.idleMainLooper() before it checks that the queued pattern buffer holds 16 entries. That reaches into the playback mode and assumes one tick plus draining the looper is enough for recording to finish. If tick scheduling or posting changes, the test breaks or quietly proves less. The project already has a test clock in com.sellavo.seqvence.tools.DeviceClock, and DeviceClock.play is probably the intended way to move time forward in tests.

So I'll swap both calls for DeviceClock.play(100). That also leaves the ShadowLooper import unused, so it goes. I still need to confirm that play(100) covers enough time to fill the pattern and that DeviceClock is hooked into playback in this test's setup. The assertions stay as they are: 16 entries in the pattern buffer, plus the set of distinct notes gathered from those entries.